Screens that use managed dialogs behave wrongly in the Robolectric screen tests. On a device, Android calls an activity's onPrepareDialog every time a managed dialog is shown, so a dialog shown a second time reflects the activity's current state. Under Robolectric, preparation apparently happens only when the dialog is first created, so later shows keep stale content. Screen tests that start activities and capture them need dialogs to match what a device would display. Without that, the captures and assertions are misleading.

Today ScreenHost provides one shadow, Binding, which extends ShadowContextImpl so that bound services connect the way the system connects them. Test classes such as Launch register it through @Config(shadows = ScreenHost.Binding.class). Nothing in ScreenHost touches how activities show dialogs, so showDialog uses ShadowActivity's behaviour. As I understand that behaviour, it calls onCreateDialog and onPrepareDialog only when it first builds a dialog for an id, and later calls just reuse the cached dialog. Any screen that updates a dialog in onPrepareDialog therefore shows old content the second time.

The narrowest fix is another nested shadow, Dialogs, annotated @Implements(Activity.class) and extending ShadowActivity, with showDialog(int, Bundle) overridden. Before delegating to super, it looks up the existing dialog with getDialogById(id). If one exists, it calls onPrepareDialog(int, Dialog, Bundle) on realActivity through ReflectionHelpers.callInstanceMethod, because that method is protected on Activity. If none exists, super creates it and prepares it once. That way a dialog is never prepared twice on the same show. Patching individual activities would be wrong, since the gap belongs to the test host, not the app. The three-argument onPrepareDialog is probably the right target, because Activity's default implementation forwards to the two-argument form. I need to check that showDialog(int) also goes through showDialog(int, Bundle) under Robolectric, or the single-argument path still skips preparation.

Launch has to list both shadows in its @Config, and the comment about naming shadows moves above both classes. A test should show one dialog twice with changed activity state between the shows. It should check that onPrepareDialog runs once per show and that the second display reflects the new state.